The network-result handling in the quality detail screen, and in similar screens elsewhere, uses raw ResultMore/ResultOne types. That forces casts and hides the element type. The same screen also builds its date-label patterns inline from concatenated strings and has a stray statement that creates a list and throws it away. The aim is to tidy this code without changing behaviour. Results should be typed by what they carry, date label formats should come from one shared place, and dead code should go, so the screens are easier to read and keep consistent.

Today onSuccess parses the response into a raw ResultMore named bSResult, although the TypeReference already names ResultMore<WaterQuality>. It checks getResult() against "success", clears the value lists and calls waterQualities.addAll(bSResult.getData()). The raw type means getData() is unchecked. Declaring the variable as ResultMore<WaterQuality> keeps the type through addAll, and I'm also renaming it to result. The sibling screens follow the same pattern: MicroDetailActivity and SplashActivity declare ResultOne raw and cast getData() to MicroDetail or User. Typing those as ResultOne<MicroDetail> and ResultOne<User> removes the casts. In SplashActivity the private httpUtils3 field, which just holds WaterApp.getHttpUtils(), can go in favour of the httpUtils the base class probably already provides. That needs a check before I rely on it.

In parseData the label patterns are written as "dd" + "/" + "HH时", "yy" + "/" + "MM月" and "MM" + "/" + "dd日", depending on queryType 1, 3 or anything else. I'd rather point at named constants on Dates (TIME, MONTH, DATE) than repeat the literals in each screen. If those constants don't exist yet, they have to be added to Dates with exactly these three patterns. Otherwise the axis labels change, and generateChartData reads dateLabels to size and label the axis. The line in init that constructs a new ArrayList<float[]> and discards it has no effect, so it gets deleted.

The behaviour must stay the same. A non-success result must still leave the previous lists untouched. For a test, I'd pin the formatted label for a fixed date under each of the three queryType branches, and check that a "success" payload fills waterQualities while a failure payload leaves it as it was.